On the video usage screen, each usage entry shows its values in the wrong places. The heading appears where the watch count belongs, and the pluralised watch count text appears in the runtime slot. Users are misled about how often they watched and for how long, so each value needs to appear in its proper field.

When building each entry row, the code assigns `entry.heading.toString()` to `watchCountView`. It assigns the text from `getQuantityString(R.plurals.c_services_usage_video_watch_count, watchCount, watchCount)` to `runtimeView`. The two targets are simply swapped. The heading, which probably carries the runtime or title for that row, should go into `runtimeView`, and the plural watch count should go into `watchCountView`. `typeView` and `priceView` are assigned correctly and stay as they are, with price still falling back to `BigDecimal.ZERO`. The smallest fix is to swap the two assignments. Renaming the views or reshaping the layout would touch more than the bug needs.

The plural call already passes `watchCount` twice, once to pick the form and once as the format argument, so a count of 1 and a count of 3 both still render correctly, just in the right view. I still need to check that the row layout's view ids really match the names the binding gives them. If the labels were swapped in the XML, the real fix belongs there instead. A UI test should inflate a row with a known heading and watch count and assert which text lands in `runtimeView` and which in `watchCountView`.